Lookups into the shared existing-data holder (request-bill, user and traveler mappings) are wrapped in explicit DynamicObject casts throughout the settlement-detail and order DAOs. There is also an Object cast on the department key passed to the company lookup. These casts add noise and hide the real types. Please clean them up so the code reads plainly, with no change in behaviour.

In AbstractCheckingDetailDao, handleReqbillRelectedField and handleAccountOrg both fetch the request object with a DynamicObject cast around existData.getReqbillMapping().get(oabillnum). The company lookup also casts dept.getPkValue() to Object before passing it to OrgUnitServiceHelper.getCompanyfromOrg. The same casting pattern shows up in the plane, train, vehicle and hotel DAOs and in CheckingBillHeaderDao. My understanding is that the mapping getters already return maps typed to DynamicObject, so these casts are probably leftovers that the compiler treats as no-ops. Before I drop them I need to check that each getter really declares a DynamicObject value type. If one still returns a raw or Object-valued map, removing its cast would break the build. The getPkValue case I read as redundant because it already returns Object.

I'm only removing casts, not restructuring. Null checks, lookup order (traveler name first, then user id) and what gets set on the dynamic objects all stay as they are. The other DAOs listed need the same cleanup, and any not yet reviewed should get a look. A clean compile is the main check. The existing tests that resolve org, company and travelers through these mappings should pass unchanged, which confirms behaviour is the same.